The order-cancel flow builds its confirmation dialog through a helper and builder whose method names are opaque: one overloaded name does the singleton lookup, the show call, the button adds and the builds. The bottom bar's "IM unavailable" notice has the same problem. This makes it hard to see which call sets the title, content, highlight colour, button type or dismiss behaviour, and easy to pass the wrong value. Both dialogs should use descriptively named dialog APIs and show exactly what they show today. The cancel popup's callback should also have a name that matches the popup it handles.

In `CancelInfoCallback.fiveoiwejuas`, when the cancel-info response carries `data.popInfo`, the code builds a `DialogServiceProvider.DialogInfo`. It uses `popInfo.mainText` as the title, `popInfo.subText` as the content and "#FF3230" as the highlight colour. It adds two buttons: a type-2 confirm button and a type-1 return button that dismisses on click. It shows the dialog through `fivetnbqm.fiveoiwejuas().fiveoiwejuas(...)` with a `CancelDialogCallback`, then tracks the popup show via `TrackingUtils.trackOrderPopupShow`. Almost every step shares the overloaded name `fiveoiwejuas`, so only the argument types tell the steps apart. `fiveywucahl`, `fivevzhqgtq` and `fivehtaxer` give no hint of what they set. The same pattern appears in `BottomBarPresenter` for the IM-unavailable notice.

I want to move both call sites to the readable surface: `DialogHelper.getInstance().showDialog(...)`, `DialogInfo.Builder` with `setTitle`, `setContent`, `setHighColor`, `addButton` and `build`, and `DialogButtonInfo.Builder` with `setType`, `setText`, `setDismissOnClick` and `build`. The other option is to wrap the opaque calls in local helper methods. That would keep the unclear names underneath and spread a second layer over every dialog user, so switching to the named API directly is cleaner. I still need to confirm that each named method maps one-to-one onto the call it replaces. `setDismissOnClick(true)` must land on the second button only. The type values 2 and 1 and the colour string must stay exactly as they are.

The callback passed to `showDialog` changes from `CancelDialogCallback` to `CancelPopupCallback`. I need to check that this class exists, takes the same `(this, entity)` arguments and keeps the current button handling. Any other references to the old name need updating too. The imports in both files swap `fivetnbqm` for `DialogHelper`. Other places that still use the old helper probably exist and need a look, but they can move separately.

The null guard on `entity`, `entity.data` and `popInfo` stays as it is, so a response without `popInfo` still shows no dialog. The tracking call still runs after the show. A test should check that a response with `popInfo` produces a dialog with the given title, content and colour, and two buttons with the current types, texts and dismiss flags. It should check that the callback receives the entity and that tracking fires with `mainText`. It should also check that a null `popInfo` produces no dialog. For the bottom bar, a test should check that the one-button notice still appears when IM is unavailable.